When the trial has expired and nothing was bought, the screen that discovers this opens the product's purchase page but stays behind it. The product page can also open further screens of its own. The purchase page should replace that screen, open nothing more, and let Back leave it.

Today the invalid-trial branch in ActionBarActivity calls showPurchaseScreen, which navigates with MY_DICTIONARIES_PRODUCT. When the product isn't usable, navigate starts ProductActivity with only "product_id". The usable-product branch also sets "w" to LaunchMode.PRODUCT, but this one does not, so the product page probably runs its own launch checks and starts another screen. The caller also stays in the back stack, so Back returns to the screen that just sent the user away. I'll add the same "w" extra to the product page intent. I'll also add handleInvalidTrial, which shows the purchase screen and then finishes the caller. I'm putting this in a new method rather than changing showPurchaseScreen, because other callers may want to keep their screen.

There is one edge case. If the caller is the task root, I don't finish it, so the task isn't emptied out from under the new page. ActionBarActivity's call site has to switch to the new method. The test should build the catalog from the "state" intent with isTaskRoot false and check that it is finishing. It should then launch the page it started and check that the page starts nothing further.